When a user has pinned an activity that sits beyond the first page of the home activity list, the pin is lost as soon as that tab loads its first page. Refreshing one page must not wipe pins for activities that simply aren't on it. Pinned activities on later pages should stay pinned after the tab first loads.

In HomeActivityListView, updatePinedRecordsLocal takes the loaded page of LiveProgramBean items. It first gathers the pin records for those items, because the delete that follows would erase the very records it checks. It then calls CommonDBUtil.rmAllPinedLiveProgram(CommonAppConfig.userId), which drops every local activity pin for the user, and re-adds only the ones it gathered. So any pin for an activity outside the current page disappears. With paging, the first load shows only the first page, and a pin on item 21 is lost before the user ever scrolls to it.

The fix is to scope the delete to the page. For each non-null bean in liveData, I remove only that bean's pin via CommonDBUtil.removePinedRecord(userId, id, MatchType.ACTIVITY), then re-insert the collected records as before. Pins on other pages are left alone. I also reword the existing comment so it says the page's records are deleted rather than all of them. The null check matches the skip in the collection loop. In LiveActivityFormTest, the test creates 21 activities, pins the last one, opens tab 3, waits until "活动1" is listed, and asserts that CommonDBUtil.isMatchPined still reports the last activity as pinned.